MainActivity names its tab fragments and their tags by position (FRAGMENT1_TAG, fragment2, and so on), so neither the activity nor the tests that look tabs up say which tab they mean. The names should say home, find and mine, with the stored tag strings unchanged, so that existing saved fragment state still matches.

MainActivity declares FRAGMENT1_TAG through FRAGMENT3_TAG and the fields fragment1 through fragment3. On each tab switch it looks every tab up by tag, hides them all, then adds or shows the tab picked by rb_home, rb_find or rb_mine. Tests such as this find-tab test reach into the activity with findFragmentByTag(MainActivity.FRAGMENT2_TAG), and only the switch statement tells you that the number 2 means the find tab. I'm renaming the constants to HOME_, FIND_ and MINE_FRAGMENT_TAG and the fields to homeFragment, findFragment and mineFragment. The tag values stay "fragment1" to "fragment3", because fragments restored after recreation are found by those strings.

Since the constants are public, every caller has to change together. That means this test's recreation check and its openFind helper, plus the home-tab tests, the mine-tab test and MainActivityTest. While I'm at it, AboutUsActivity's TYPE_1 and TYPE_2 get the same meaning-based rename. Nothing changes in behaviour, so the existing tab-switching and recreation tests are what should pin this down. They should pass unchanged apart from the names.